Several activities use misleading or meaningless local and parameter names. A value read from a reply's "success" field is stored in a variable called error, and listener callbacks take placeholder names such as arg0. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the upload callback of UpVideoActivity, the code reads the "success" field of the JSON reply into a local named error and treats "0" as success. A value of "0" leads to the toast "上传成功", dismissal of the popup and the activity closing. The name says the opposite of what the value means, so a reader could easily flip the check. I rename it success and leave the comparison and both outcomes exactly as they are. The delete listener's onClick parameter is arg0, which says nothing, so it becomes v, the usual name for a clicked View.

The same cleanup applies elsewhere. In the other activities, onClick parameters named arg0 become v. The okhttp callback parameters become call, the onItemClick long becomes id, and message1, e1 and mOkHttpClient1 lose their numeric suffixes. The remaining files probably need the same pass. Before each rename I need to check that the new name does not shadow or clash with a field or another local in the same scope. No logic changes, so existing tests should still pass, and a successful build plus a quick upload check is enough.